The list adapters no longer build. Each one names its row-binding hook differently, and the schedule activity they open has moved to another package. The hour schedule list adapter needs to bind rows and open that screen again, using the same hook as every other adapter.

HourSchAdapter overrides bindItem and imports WorkSchActivity from the activity package. The shared EasyRVAdapter base now declares one abstract hook, onBindItem, which onBindViewHolder calls with the item from mList. bindItem no longer matches anything in the base class, so its @Override fails to compile. The class also fails to compile, because it is not declared abstract yet never implements onBindItem. The import fails too, since WorkSchActivity is now in the worksch package.

I could keep bindItem as a forwarding method in the base class. That would bring back the mix of names that the sibling adapters are dropping (bindItem, convert, onBindData), so I rename the override and leave its body alone. The getIdentifier lookup on plan.iconurl and the hour arithmetic stay as they are.

Any click listener further down in this class still needs a look. RVworkAdapter and the others moved from a() to onNoDoubleClick. A test should check that the adapter compiles against the new base, that a bound row shows its icon, and that a tap starts WorkSchActivity.